CustomView's onDraw passes a null Paint to canvas.drawRect. Android's Canvas expects a non-null Paint there, so drawing the view can crash. It should draw without failing, using a real paint object, so the view renders reliably wherever it is used.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect requires a Paint, and with null it probably throws during the draw pass. The rectangle has zero size, so nothing visible changes, but the call is still made on every frame. I could delete the call, but the view apparently means to draw a rect here, with its bounds filled in later. So I'd rather give it a real Paint and leave the geometry alone.

I'll keep a single Paint as a private final field, rectPaint, and not build one inside onDraw. Allocating in onDraw creates garbage on every frame, and lint warns about it. A default Paint is enough for now, so I only need the android.graphics.Paint import. A test should check that drawing the view on a Canvas no longer throws.